When the jump proxy activity is recreated by the system, for example after a configuration change or after process restore, it adds a fresh root page built from the intent. This lands on top of the pages that were already restored. Users then see duplicate or wrong pages, and back navigation breaks. After recreation, the activity should show the restored page stack in its original order, with the correct status bar theme.

Right now `onCreate` always builds a new `FragmentStackHelper` and then goes straight to parsing the `jumpProxy` extra into a fragment. It does this even when `savedInstanceState` is non-null. The support fragment manager has already restored the earlier pages by then, so the new root doubles up with them. The helper's own stack also starts empty, so it has no record of the restored pages. I could drop the intent-based root only and leave it there, but then the helper would not know about the restored pages, and its back handling would not line up with the manager. So when there is saved state, I walk `getSupportFragmentManager().getFragments()` in order. I keep only non-null fragments whose container id is `R.id.layout_jump_proxy_root`, push each one into the helper, apply the status bar theme of the last one, and return early.

There are two edge cases. The fragment list can be null, and the saved state can exist while no fragment matches. In both of those I fall through to the normal intent path. I am assuming the list order follows the add order, which probably holds, but it needs a check. `addFragmentToStack` has to accept a fragment that is already attached without doing the transaction again, and `applyStatusBarTheme` has to accept an arbitrary fragment, so both need a look. A test should recreate the activity with two pages on the stack and assert that there is no extra root, that the order is kept, and that pressing back pops correctly.